The software-update dialog cannot be read or maintained. It calls AlertDialog.Builder methods with unclear one-letter names (a, b, c) that do not match the standard builder API. The same happens in other dialogs. The update prompt should be written against the normal builder calls and still show the title, the version details view, and the "更新", "返回" and "忽略" buttons with their current behaviour.

In showUpdateDialog the builder calls are overloaded by argument alone. a(String) sets the title. b(View) sets the custom view. a(text, listener) adds the button that starts the download and reports "download". b(text, null) adds "返回". c(text, listener) adds "忽略", which calls ignoreUpdateForThreeDays. A bare b() produces the dialog that is then shown. Because b means three different things depending on its arguments, I map each call by its role: setTitle, setView, setPositiveButton for update, setNegativeButton for back, setNeutralButton for ignore, and create().show(). I keep create().show() rather than calling show() on the builder, so the flow matches the other dialogs I am converting. KonachanView and IqdbSearcher use create(), and in the FileOperationDialog delete prompt a trailing c() maps to the builder's show().

The response handling currently calls new VersionInfo().fromResponse(info). I am switching it to parse(info), and I still need to confirm that VersionInfo exposes that name with the same return type. A check should pin down three things: the dialog has the expected title and custom view, each button lands in the right slot, and "忽略" still triggers ignoreUpdateForThreeDays while "更新" still reports the download event.